The member rights screen test checks that the general rights page renders, but nothing guards against the 满分四套卷 service entry showing up there. That entry belongs only on the 扣满12分 page. The test should fail if it appears on the general rights view.

MemberJobsTest opens the rights screen, shoots it as "G5_member_rights" and asserts a few things. The text "会员权益" must be present, mViewMemberService2 must exist, tv_upgrade_title must be visible, and "升级至永久版" must appear. The test says nothing about which service items must be absent. So if the 满分四套卷 item, service_item_mf_4tao, leaks into the general layout, the suite still passes. That item is meant to be wired only on the 扣满12分 page.

The cheapest pin is a negative check on the same view. I'll assert that rights.findViewById(R.id.service_item_mf_4tao) returns null, with a short comment saying why. A null lookup fails if the view exists at all, even when hidden. Checking visibility instead would allow the view to sit in the layout as GONE. That means importing assertNull. Nothing else in the test has to change. A matching positive check on the 扣满12分 page probably belongs elsewhere and still needs a look.